ProSelectAdapter does not compile: its imports point at packages that do not resolve, such as annotation.NonNull and image.ImageOptions. The product-selection list should build again and still load each management logo as a circle with the default placeholder. Other adapters with the same broken imports should be fixed too.

ProSelectAdapter imports NonNull from a bare annotation package and ImageOptions from a bare image package. In the logo binding it calls ImageOptions.circleOptions() with the ic_default_manage placeholder before loading into iv_item_icon. Neither package resolves, so the file fails to compile. Sibling classes such as ProsShopAdapter, ShopCircleAdapter and ProLibFragment reference the same helper under different package names (image, imaging, imageload), so the imports have drifted out of step.

I am pointing NonNull at androidx.annotation and switching the image helper to app.glide.GlideOptions, the single class the other files now use. Nothing else in the adapter changes. The call stays circleOptions() with the same placeholder, so I am assuming GlideOptions exposes that method with the same RequestOptions return type; I still need to check that. For testing, the module should compile, and a bound row should show a circular logo, or the default manage icon when the URL is empty.